The ad-loading code in AdvTypeChanger is hard to read. The preference key constant is misspelled "AVD" where "ADV" is meant. The parser that reads the ad description from the remote URL uses cryptic local names: s, sp and sas. Anyone maintaining this code has to decode what each variable holds before they can safely touch the parsing or the shown-count logic. Please clean up these names so they say what they hold. Behaviour must stay exactly the same: the stored preference key string, the parsing and the shown-count handling all keep working as they do now.

Today the loader opens a connection to gotoURL and wraps the input stream, named s, in a BufferedReader. It reads every line into a StringBuilder and splits the result on "=" into an array called sp. Element 0 is split again on "|" into sas, and its words are appended to advTitle with a trailing space after each. Element 1 becomes imgUrl and element 2 becomes advPackage. Afterwards the code compares the stored image URL with imgUrl. If they match and the count under EXTRA_AVD_SHOWN_COUNT is below ADV_SHOWN_COUNT, it increments the count, stores the URL and reports the ad when the package isn't installed. If they differ, it resets the count to 0.

The whole problem is naming. EXTRA_AVD_SHOWN_COUNT transposes letters and clashes with ADV_SHOWN_COUNT next to it, so it looks like a different concept. I'll rename it to EXTRA_ADV_SHOWN_COUNT. I'll rename s to inputStream, sp to fields (the "="-separated segments) and sas to titleWords (the "|"-separated pieces of the title).

Only the Java identifier changes; the key's value stays "image.shown.count". That matters because renaming the string itself would orphan counts already saved on users' devices. I'm also deliberately not restructuring the index-based loop over fields, even though the i==0/1/2 checks could become direct indexing. I'm not touching the redundant toString() calls or the stream handling either. Any of those edits could quietly change behaviour, for example how a response with fewer than three segments is handled, and this pass should be a pure rename.

The constant is private static, so every use should be inside this class. I'll update its reads and writes in the matching-URL branch and in the reset branch, and probably confirm with a search that nothing else in the project refers to the old spelling. A test, if one is added, should pin behaviour rather than names. Feed a response such as "Foo|Bar=img=pkg" and check the listener gets "Foo Bar " as the title, "img" as the URL and "pkg" as the package. Also check that the count stored under "image.shown.count" goes up on a matching URL and resets to 0 on a new one.